Every caller of `presenter.getView()` has to cast the result to its own view interface, such as `DailyRewardView`, `LoginView` or `AuthenticationView`. That repeats in every callback and handler. A wrong cast only fails at runtime instead of being caught by the compiler. I want `getView()` to give back the presenter's own view type so callers can use it directly, with no change in behaviour.

Right now the success branch of `ClaimSuccessHandler` refreshes missions, wallet and props. It then fetches the view twice, casting to `DailyRewardView` each time, to hide loading and show the reward dialog. The failure branch shows the `task_get_reward_error` text and then hides loading. The casts are there only because `getView()` probably returns a general view type. The same pattern repeats across login, mission, advertisement, user-list and authentication callbacks. Some handlers cast to `MissionView` but store the result in a `LoginView` variable. The casts hide what type the presenter really works with.

I prefer typing the presenter base over its view, so that `getView()` returns that type. The alternatives, keeping the casts or adding a typed getter to each presenter, leave the same noise or spread it around. Whether that base change lands cleanly for every presenter still needs a look. Any call site that keeps a cast the compiler now flags should be cleaned up too.

The view can still be detached and return null. So each separate fetch and null check stays, and so does the order: error shown first, then loading hidden. A test should pin down that the success and failure paths still call the same view methods in the same order.